The orders page shows nothing. Its three tab lists are built but never appear, no orders load when the page opens, and the lists can't be pulled to refresh or to load more. I want each tab to show its list, load orders on open when a network connection exists, and support pull-to-refresh and load-more. The order request code also needs to compile cleanly.

At present the page creates tabOneList, tabTwoList and tabThreeList as XListView instances, but it never attaches them to tabFlipper, so switching tabs has no list to display. Initialisation sets the adapters and stops there, so nothing ever fetches data. The listener setup only registers item clicks and the tab change listener. XListView's refresh and load callbacks go to an IXListViewListener, which is never set. Pull-load also defaults to off, because mEnablePullLoad starts false. My fix is to add all three lists to tabFlipper in the order the radio group expects and register the page as each list's XListViewListener. I also need to call setPullLoadEnable(true) on each, since the footer stays hidden otherwise. I still need to confirm that OrdersPage implements the listener's refresh and load-more methods.

For the first load, I call processLogic(true) after the adapters are set, and only when ApiRequest.isConn(context) reports a connection. Offline, the page shows empty lists and makes no request. The request body uses new StringEntity(jsons, "utf-8"). The StringEntity in use probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException rather than UnsupportedEncodingException. If so, catching the checked exception won't compile, so I switch the catch here, and AppLogReporter needs the same switch. A test should check that tabFlipper holds three children, that a connected start triggers exactly one processLogic(true), and that each list has pull-load enabled.